MallMenuFragment still subscribes to events through the old EventBus, while the rest of the app is moving its screens and views onto RxEventBus. Its register and unregister calls should use RxEventBus, so it keeps receiving the events other screens post.

Right now MallMenuFragment imports EventBus and calls EventBus.get().register(this) in onCreate. In onDestroy it calls unRegister(this) inside a try/catch that only prints the exception. The other screens in this migration, such as the sorting tab layer, the frequently-edit fragment, settings alarm, the accessibility tutorial and the cart button, are switching to RxEventBus. If this fragment stays on the old bus, it would probably stop receiving events that are now posted through RxEventBus.

The fix is to swap the import and both call sites. The register and unRegister calls keep the same shape, so no signatures change. I keep the lifecycle pairing exactly as it is: register in onCreate and unregister in onDestroy. The existing comment still applies, because events can still arrive while binding is null. The try/catch around unregister stays too. A test should check that after onCreate the fragment receives an event sent through RxEventBus, and that after onDestroy it no longer does.